The main subreddit browsing screen cannot be built or exercised against the standard Android support library. It calls support classes through short, unclear names such as `an`, `a_2.a`, `pager.b`, and `root.d()`/`root.c()`. It also uses a settings accessor that no longer matches the rest of the app. I want this screen on the library's public API, behaving as it does today:

- the storage permission prompt appears when access is missing,
- the page-change listener is registered,
- the pager jumps to the chosen subreddit,
- Back closes an open drawer before leaving.

That makes the screen compilable and testable under Robolectric.

Today the activity talks to the support library through names I can't map to anything meaningful. It calls `android.support.v4.content.a_2.a` to check the storage permission and `android.support.v4.app.a_2.a` to request it. It casts to `an` when registering the pager listener. It calls `pager.b(index)` to select a page, and `root.d()`/`root.c()` on the `DrawerLayout` in `onBackPressed`. It also loads settings through `AppSettings.getInstance2`. The other screens are moving to `getInstance`, as is `DownloadConfirmDialog`, so this file has to follow or it won't link.

I'll map each call to its documented equivalent:
- `ContextCompat.checkSelfPermission` for the check, keeping the existing `!= 0` comparison, since 0 is the granted value.
- `ActivityCompat.requestPermissions` for the request. The public method takes a request code that the old two-argument call didn't. I'll pass 0 here, matching what `PermissionRetryListener` passes for the retry. It's probably worth checking that nothing in `onRequestPermissionsResult` depends on a specific code.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` cast, rather than the deprecated setter. This keeps it additive, as the old call appears to be. `PagerChangeListener` must actually implement that interface, so I still need to look at it.
- `setCurrentItem(index)` for page selection.

For the drawer, the public `isDrawerOpen` and `closeDrawer` need a gravity. I'll use `GravityCompat.START`, which assumes the `NavigationView` is attached at the start edge. That's worth confirming in the layout, because with a mismatched gravity Back would skip the drawer and finish the activity. The rest of the activity should stay as it is: theme applied before `super.onCreate`, the cache-limit dialog, and the adapter setup.

A Robolectric test should pin the startup contract. Save two subreddits and mark the second as current. Then assert three things:
- the drawer menu lists them first, in order, followed by the Manage, Settings and Schedule entries;
- the pager adapter reports two pages;
- `getCurrentItem` is 1.

That exercises `getInstance`, the listener registration and `setCurrentItem` together. A Back-press test with the drawer open would be a good follow-up to cover the gravity choice.